The selection dialog for self-run playlets no longer compiles. The shared cache utility and the buy-URL request class now expose plain properties instead of Java-style accessors. The dialog must build against them again and still fetch the purchased episode's URL and show the correct cover.

Right now the dialog sets `show = "1"` on `GetBuyPlayletUrlReq` and builds the cover URL with `LocalCacheUtil.getCdnUrl()`. The shared cache utility and the request model are probably moving to Kotlin-style properties. If so, a Kotlin caller can no longer use the getter by name, and the request's flag is now called `isShow`. That breaks the build. The fix is to use the property forms: `LocalCacheUtil.cdnUrl` and `isShow`. I won't add compatibility shims that keep the old accessor names alive. Other adapters, activities and fragments switch the same way, so the whole project ends up with one style.

The behaviour must not change. The flag still carries "1". The cover is still the CDN base joined to the stored path. The local `cover` still shadows the outer field, and its right-hand side still reads the outer one. A test should check that the outgoing request holds the flag value "1" together with `playletId`. It should also check that the cover URL equals the cached CDN base plus the stored path.